The test classes each carry their own copy of the "sign in and reach Home" steps. LeaderBoardTest and MyLeaguesTest both repeat the login call and the preference writes that LoginTask performs. LeaderBoardTest also has its own walk from the splash screen to Home, and RewardTest borrows LeaderBoardTest's home and text helpers. These copies can drift from the shared test base, so tests may reach a signed-in Home in slightly different ways. Every suite should sign in and reach Home through the base's one path, and no test class should depend on another for general plumbing.

Today LeaderBoardTest.signIn calls the login method and pulls the data object out of the result. It then stores the user id, first name, last name and coins in Application.preferences. After that it makes a second call to getUserInfo to store the user's total points, and it sets isSignedIn to true and isSplashTutorial to false. MyLeaguesTest has a near-identical signIn without the points step. AppTestBase already has signedIn, described as storing what LoginTask stores with the tutorial seen, and signedInHome, which follows the splash to Home. So there are three sign-in copies and two splash walkers. The only real difference is that the leaderboard and reward tests also need the user's points in preferences, because Home's user info shows them.

The cause is that the base helpers are instance methods. LeaderBoardTest.home and signIn are static, so that RewardTest can call them as LeaderBoardTest.home(...) and LeaderBoardTest.signIn(...), and static code cannot reach a protected instance method. So I make signedInHome static in AppTestBase, and signedIn with it, since a static signIn needs to call it. I also pull the splash-following loop out into its own static helper in the base, so tests that set up preferences some other way can still use it. The text(View, int) lookup moves into the base as well, with an Activity variant, along with the dialog helpers. That lets RewardTest stop importing LeaderBoardTest.text and drop its private message().

In LeaderBoardTest, signIn shrinks to a call to signedIn plus the setUserPoint step. The getUserInfo call now reads the id back from Application.preferences.getUserID() instead of a local variable. I keep signIn rather than inline it because RewardTest still calls LeaderBoardTest.signIn for zoe, and that test needs the points stored too. home and text go away. Both leaderboard tests, and RewardTest's recharge test, switch to signedInHome. drawer stays in LeaderBoardTest, because it is about the Home drawer and RewardTest already uses it from there. The JSONObject, Robolectric, Duration, HomeFragment and shadowOf imports become unused and should go. In MyLeaguesTest, its static signIn gives way to signedIn, and its JSONObject and Robolectric imports drop too.

I considered the opposite route: promoting LeaderBoardTest's versions into the base. But signedInHome already exists there and has a stricter readiness check. It waits for the home_toolbar to be visible as well as for the HomeFragment tag. The old home waited only for the fragment, so I prefer the base's version.

That stricter wait is the edge case to watch. It might behave differently for these suites, for example if points were shown before the toolbar settles. It probably makes the tests less flaky, not more. Also, signedInHome does not store points, so the reward test that asserts "Your FF Points: 2,400 P" must still get them from somewhere. I need to check that RewardActivity fetches points itself, or else that test should call LeaderBoardTest.signIn and then the splash helper. openMyLeagues in MyLeaguesTest walks the splash too, and it should probably reuse the new helper.

For verification, the existing tests are the tests. The leaderboard ranking test, the FF points test, the My Leagues tests and the reward tests should all pass unchanged after the switch. Their assertions on names, points and coins show that the shared sign-in stores the same values the copied versions did. A clean compile also shows that no test class reaches into another for text, message or home.